When a user taps the favourite heart on the series detail screen, the series is saved somewhere other than where the screen looks when it checks or removes favourites. Favourites added here should show up as favourited after the view refreshes, and be removable from this screen.

In the tv_favourite branch, adding calls seriesDb.insertFavorite(seriesId). The check in updateView and the removal both go through favoriteDb, so an added series is written to one store and looked up and deleted in another. The local isFavorite flag hides this only until updateView runs again. After that the heart probably shows as unselected, and removal cannot find the row. The fix is to route the add through favoriteDb.addFavorite as well. That method takes the full record, not just the id: seriesId, movieName, cover, plot, cast, director, genre, releaseDate, an empty string, rating, backDrop and youtubeTrailer. I'd rather do that than point the check and removal at seriesDb, because favoriteDb is the one store the rest of the screen already trusts.

The returned long still drives the existing success path, which returns early and keeps the selected heart. I need to confirm that favoriteDb.addFavorite returns the same kind of value the success check expects. I also need to confirm that those fields are populated before the click can happen. The sibling series detail screens have the same split and get the same treatment. A test should add a favourite, re-run updateView and expect the heart to stay selected. It should then remove the favourite and confirm favoriteDb no longer has the entry.